The hand-written view-binding classes for the BYOD driver screens (document expiry home, add photos, captured photo, enter expiry date, submit driving licence, and others) still depend on our own binding.ViewFinder helper. We want these bindings to rely only on Butter Knife, and to tolerate a layout that lacks one of the bound views instead of failing, so the screens bind without our extra helper.

Today each DocExpHomeActivity_ViewBinding-style constructor looks up every field with ViewFinder.findViewAsType, passing the source view, the R.id, a description such as "field 'goBackIv'" and the expected class. The classes already implement butterknife.Unbinder, so ViewFinder is the only piece that is not Butter Knife. I will switch every lookup to Butter Knife's Utils.findOptionalViewAsType. As I understand Butter Knife, it returns null when the id is missing and still casts to the given class when it is present. I keep the same ids, field names, descriptions and types, so only the import and the call change. I am not choosing Butter Knife's required-view lookup, because I want a missing view to leave the field null.

The edge case is a missing view. Activities that use goBackIv, titleTv, personalRv and vehicleRv without a null check would then fail later instead of at bind time. I still need to check their @BindView fields and the code that uses them. The same swap applies to AddPhotosActivity, CapturedPhotoActivity, EnterDOEActivity, SubmitDrivingLicenseActivity and the other binding classes. After that, binding.ViewFinder probably has no callers left, which is worth confirming. A test should inflate each layout and check that every field is non-null and of the right type. It should also bind a layout missing one id and check that the field is null without an exception.